The Android SDK has a management bottom sheet composable, but nothing can actually launch it on screen. There is no activity that hosts it. Developers embedding the SDK need a way to open the management sheet over their running app. It should be themed like the rest of the Mockzilla UI. When the user dismisses the sheet, they should return to the app underneath, with nothing left behind.

Right now this file holds `BottomSheetWrapper(onDismiss)`, which is private. It draws the sheet with a scrim, drag-to-dismiss thresholds and `MobileAppRoot` inside it. Because it is private and no activity hosts it, no Android component can show it. I'll add a small `ComponentActivity` in the same file so it can reach the private wrapper. In `onCreate` it calls `setContent`, wraps the sheet in `MockzillaTheme` and passes `::finish` as `onDismiss`. Once the sheet closes, whether by drag, scrim tap or the close button in `MobileAppRoot`, the activity ends and the host app shows again.

I'm putting it here rather than making the wrapper public, so the sheet's API stays internal. `MockzillaTheme` defaults to `isSystemInDarkTheme()`, so the sheet follows the system setting. The activity probably still needs a manifest entry with a translucent theme so the app beneath stays visible behind the scrim; I need to check that. A test should launch the activity, dismiss the sheet, and assert that the activity is finishing.